Requests to devices for the light board settings, and other config queries, carry a "Data" field that reaches the device as something other than an empty JSON object. The device expects "Data":{}, so these queries can fail or be misread. The empty payload must serialize correctly.

In this fragment the light board requests are built as a map with Type, Dev, Ch, sometimes Command, and "Data" set to a new org.json JSONObject. The map then goes through gson.toJson. Gson does not treat JSONObject as a JSON value. It reflects over the object's internal fields, so "Data" probably comes out as a wrapper around that internal state instead of {}. Because the length sent is json.length(), the count shifts along with the content, so nothing flags the mismatch.

I'll use an empty HashMap for "Data", which Gson writes as {}. That matches the HashMap already used for the outer payload. Gson's own JsonObject would also work, but a plain map keeps the style the same. The length is recomputed from the string, so it needs no change. The same pattern appears in the audio parameter, video manage, SD format and device setting requests, so those change too. Any JSONObject import left unused probably goes. A test should check that the JSON from these builders contains exactly "Data":{}.